The home-detail presenter's result handling, like its sibling presenters, is written against a stream type and scheduler calls with unclear names, so nobody can tell what threads it uses. It should use the standard reactive library types, with work off the main thread and delivery on it.

Right now HomeDetailPresenter.onResult takes an l_2 of the nested MessageBean/HomeDetailsBean type. It chains c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new HomeDetailObserver(this)). The names don't say what they do. Probably this is "subscribe on a background scheduler, observe on the main thread, subscribe", but nobody reading the code can confirm that. The same pattern sits in HomeListPresenter, HomeCollectionPresenter, BiddingPresenter, UserFollowPresenter and the other presenters, so I'm changing them together. I'm not adding a helper, so each presenter keeps its own chain.

I'll make the parameter an io.reactivex Flowable and write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new HomeDetailObserver(this)). The onResult signature has to match RequestCallback, so that interface and whatever calls onResult probably need the same type change. I still need to check that HomeDetailObserver is a valid subscriber for a Flowable. A test should check that HomeDetailObserver receives the result on the main thread while the upstream work runs on the io scheduler.